The command classes in the jcontrol package still refer to the diagram view type as DiagramView2, while the rest of the codebase is settling on DiagramView. Update these callers to use DiagramView so the naming is consistent, behaviour stays the same, and the project compiles against the view class as it is now named.

In SetMMBoundaryVisibleCommand, when no presentations are supplied, the command asks AppContext.applicationContext.getCurrentDiagramView() for the current view and stores it in a DiagramView2 local. From that view it reads the diagram and the selected presentations. Many other commands do the same thing: CloseDiagramSearchCommand, ModifySetCenterPntModeCommand, SetMMLinkNameCommand, ElementInsertionCommand and more. The view type is being consolidated under the name DiagramView, and the getter's return type probably changes along with it. Each caller therefore needs its import and its local variable type updated, or the file will not compile.

I am doing a plain type rename rather than adding an alias or adapter, because the methods called on the view are used exactly as before: getDiagram, getSelectedPresentations, getPeer, getDiagramEditor, getLayerManager and refreshView. The null checks and branching stay exactly the same, so the case where presentations were supplied beforehand, with no diagram assigned, is untouched. I still need to check that DiagramView really exposes each of those methods. A full build plus the existing command tests should be enough to confirm nothing changed.